The VIP adapters still mark nullability and Kotlin debug metadata with annotations from a local `unnamed` package, such as `NonNull2` and `SourceMapInfo`. IDE inspections, lint and Kotlin callers do not recognise these, so the nullability of the adapters' public API, like `questions`, `setData` and the holder's `rootView`, is invisible to them. `QuestionAdapter` should use the standard JetBrains nullability annotation and the standard Kotlin debug-extension annotation, as its sibling adapters are being moved to. Its behaviour and the debug mapping text must not change.

`QuestionAdapter` is a plain `RecyclerView.Adapter` over a list of `VipQuestionBean`. `setData` clears its own `questions` list and copies the caller's entries into it. `onBindViewHolder` indexes `questions` by position and fills the title and answer. `onCreateViewHolder` inflates the question item layout without attaching it to the parent. The nested `Holder` keeps `rootView`. None of that logic is the problem. The problem is the markers around it. Every non-null parameter, field and return value carries `@NonNull2`, and the class carries `@SourceMapInfo` with an SMAP string. Both come from the `unnamed` package, and what those types declare is unclear. I can't assume that nullability tooling or Kotlin interop treats `NonNull2` as a not-null contract. So the API of `getQuestions`, `setData` and `Holder` is effectively unannotated for anyone reading it through tools.

The fix is to point these usages at annotations the toolchain already understands. For nullability that means `org.jetbrains.annotations.NotNull`. For the class-level SMAP that means `kotlin.jvm.internal.SourceDebugExtension`, which is the annotation that carries exactly this kind of "SMAP … *S Kotlin … *E" payload. The SMAP string itself stays byte-for-byte identical. Only the annotation name wrapping it changes, so debugger line mapping for the inlined view lookups keeps pointing at the same lines. `ViewFinder4` is also in the `unnamed` package, but it is a real helper used for view lookups, not a marker annotation. It stays as is.

I could instead use `androidx.annotation.NonNull`, since the superclass is an androidx `RecyclerView.Adapter`. That would also be understood by lint. But the sibling adapters that change alongside this one settle on JetBrains `NotNull`, along with `Nullable` and `Intrinsics` where needed: `VipHorizontalAdapter`, `VipGridAdapter` and `VideoHearingAdapter`. Mixing two nullability vocabularies across one package would make inspections noisier for no gain. Keeping the `unnamed` types and teaching tools about them is worse still, because it leaves a private convention in place that nothing else knows.

For edge cases, the overrides `onBindViewHolder` and `onCreateViewHolder` now carry JetBrains `NotNull` on their parameters and return value, while the androidx base declares its own nullability. The contract is the same (non-null), so there should be no override-mismatch warning beyond what already exists. `questions` is initialised eagerly with a fresh `ArrayList`, so marking the field and its getter not-null is accurate. The constructor parameter of `Holder` is passed straight to `super(view)`, so the same holds there. I am not adding runtime null checks to this class. The annotations only document the contract, and there is no behaviour change at runtime.

The same substitution has to reach every other file that imports `unnamed.NonNull2` or `unnamed.SourceMapInfo`. Where the siblings also use `RouteNavigator`, it moves to `ARouter`. In `VideoHearingAdapter`, the short unnamed imports other than `e63` become their readable equivalents. I still need to check whether anything else references the `unnamed` annotation types. If nothing does once all files are updated, those types can probably go later, but that is a separate step. The build also needs the `org.jetbrains.annotations` and Kotlin stdlib artifacts on the module's classpath. That is likely already true given the Kotlin dependencies, but I'll confirm.

Testing should pin down that nothing observable moved. `setData` with a list should make `getItemCount` match and keep copies independent of later edits to the caller's list. An empty list should clear the adapter. `getQuestions` should return the same list instance. A compile check plus a lint or inspection pass should show that nullability is now recognised on `setData` and `getRootView`.